The date picker currently opens a dialog with a third-party calendar widget, a title and Cancel/Confirm buttons. We want the layout used for the calendar to show one month of the date picker instead: a year-month heading and a grid of that month's days. That lets the picker present several months as rows, with only days in the booking window selectable. The dialog layout's generated binding must match the new layout.

Right now the binding implementation for dialog_calendar maps four views by id: the dialog title, a com.haibin.calendarview.CalendarView, and the cancel and confirm TextViews. mapBindings is called with a count of 5 (the root LinearLayout plus those four), and the constructor passes the four views to the abstract DialogCalendarBinding. The layout is being reworked into a single month row. It keeps a root LinearLayout and holds a TextView (tv_year_month) and a NoScrollGridView (gv_calendar_layout). The binding has to follow: two id entries, indices 1 and 2, a binding count of 3, and a constructor call that hands the grid and the year-month text to the base class. The base class now declares only gvCalendarLayout and tvYearMonth.

I could keep the old dialog layout and add a new one. But the month adapter in the misc package already inflates DialogCalendarBinding per row and reuses it through DataBindingUtil.getBinding, so renaming the layout would only add churn. The root stays an untagged LinearLayout as before. Anything that still uses calendarView, tvCancel or tvConfirm has to be moved over or dropped, and I still need to check for such uses. The home test should pin the behaviour through the picker. Picking "后天" sets the date, and the selection state of the month strips at positions 1 and 2 should read false, true.